After placing a bid, or after using the wallet or fund screens, returning to Home leaves the wallet card showing an old balance until something forces a new request. Home should show the current balance as soon as it comes back to the foreground. The balance Home loads should also be the one the withdraw screen displays. Users are confused when the two screens disagree about how many points they have.

Home's onResume writes its own static wallet_amt into tvwallet, and that field is only refreshed when Home's own request returns. The bid, wallet and fund screens update the balance held in BlankFragment2.wallet_amt, so Home redisplays a stale copy. I am pointing onResume at BlankFragment2.wallet_amt and having Home's response handler also write the fetched value there. That gives one shared figure rather than a second static that every screen would have to remember to update. HomeTest should place a bid from a 500 balance, pause and resume Home, and expect 420 on the card.

In the withdraw tests, the screen now depends on Home having loaded the balance into the shared field first. Rather than rely on the fromHome helper, which probably opens Home and clicks straight away, I build Home, wait until tvwallet reads "5000", click tvwith, and follow to Withdrawfund. Waiting matters because the fetch is asynchronous. Without it the click could race the response and the withdraw screen could open before the shared value is set. I then assert that Withdrawfund's own tvwallet shows "5000", which pins the shared-balance behaviour from the fund side. The existing spinner and rlwithdraw checks stay as they are. The same sequence goes into both withdrawal tests that begin with a 5000 balance.